The live-room UI converts dp to pixels through two helpers, DensityUtils2 and CommonUtils, which offer the same conversions. That duplication is confusing and means two copies to maintain. All live-room screens and dialogs, including the anchor guide dialog, should use the single CommonUtils helper.

AnchorGuideDialog only uses DensityUtils2 for one thing. It calls DensityUtils2.dpToPx(43f) to round the corners of the purple "know" button's GradientDrawable. Other live-room classes already import CommonUtils, which offers dpToPx and dpToPxInt, so these are the helpers to keep. Here I swap the import and the call. I leave the color and radius value alone so the button should look the same, provided CommonUtils.dpToPx returns the same pixel value, which I still need to check.

The same swap goes into AudienceGuideDialog, LiveHolderBase, LiveStartView, LiveMessageHolder, LiveRoomPeopleInfoHolder and any other caller, then unused DensityUtils2 imports get dropped. A build with no remaining DensityUtils2 references is the main check. A test comparing both helpers' outputs for a few dp values would pin down that the rendering does not change.